The record screen binds several views through misspelled resource ids: "confer" where the field is the cover, and "pictrue" for the picture text, banner and has-picture container. These ids should use the correct spellings so the bindings match the layout and the field names. Separately, when the screen opens the move-recording page, either after saving a modified recording or from the change-group action, it passes the record id as a narrowed int. The full id should be passed unchanged so large ids are not cut short.

Right now RecordActivity binds ivOperationConver to R2.id.iv_operation_confer. It binds tvRecordPicture, cbRecordPicture and llRecordHaspicture to ids spelled "pictrue". The picture field names are already spelled correctly and the cover field is spelled Conver, so only the ids are off. I'm renaming the ids to iv_operation_conver, tv_record_picture, cb_record_picture and ll_record_haspicture. Those exact ids then have to exist in the record layout XML, so that file needs the same renames. I also need to search the module for any other reference to the old ids, or the build fails at R2 generation or binding time.

The second problem is the navigation to "/record/moveRecording". In both places the code casts recordInfo.getId() to int and uses withInt. The id is probably a long. For values above the int range, the cast would silently truncate and point the move screen at the wrong record. Passing it with withLong and no cast keeps the value intact. I could keep the int and add a range check, but that just hides the mismatch. The receiving activity has to read the extra as a long. If it still uses getIntExtra or an int @Autowired field, it will get the default value, so that side needs a look and probably the same type change.

recordGroup stays as withInt with the folder id cast. I'm leaving it alone here, though it may deserve the same treatment later. A test should open the move screen with a record id greater than Integer.MAX_VALUE and check that the exact value arrives. It should also inflate the record layout and confirm all the renamed bindings resolve to non-null views.